The Locations, Filters, filter results and Add to Group screens each build the same orange top bar by hand: a back button, a bold white title and sometimes trailing actions. The copies have already drifted, since Add to Group's title doesn't take the remaining width. The bar should be defined once so every pushed screen looks and behaves the same.

LocationsScreen currently lays out its own Row with the 0xFFFF8C00 background, 8/4 dp padding and centred alignment. Inside it are an IconButton that pops the back stack using slot(singletons.backIcon), a weighted 20sp bold white "Locations" Text, and an IconButton that navigates to "addLocation". FilterListScreen and FilterResultsScreen repeat this block almost line for line. AddToGroupScreen's copy omits the weight on the title, so the copies are already inconsistent. I'll put one composable beside ScreenTitle and LoadingView in ui.activitydetail. It takes the title, the back icon as a composable lambda, an onBack callback and optional RowScope actions, and draws exactly the existing Row.

Passing the icon in as a parameter matters because each screen supplies its back icon differently: a slot, a cast lambda, or AddToGroupScreenComposables.lambda1 invoked with currentComposer. Building the icon inside the shared bar would lose that. Using RowScope for actions keeps the trailing buttons in the same Row after the weighted title. Once the screens switch over, imports that are no longer used (FontWeight here, plus Row, Alignment and IconButton elsewhere) need pruning where nothing else uses them. A screenshot test should check that the bar looks unchanged and that Add to Group's title now fills the row.